In the city-selection screen, the method that sorts incoming cities takes a parameter called `city`, even though it is a whole list of business entries. Code such as `city.get(j)` and `cityList = city` therefore reads as if it handles a single item, which makes the sorting loop and the later assignments harder to follow. Rename the parameter so that its name says it is a collection. Sorting, filtering and adapter behaviour must stay exactly as they are.

Today `initData` takes a `List<BusnessBean.BusinessBean>` named `city`. It bubble-sorts that list in place, comparing only the uppercase first letter of each entry's pinyin from `CharacterParser.getInstance().getSelling(...)`. It swaps only when the first letter is strictly greater than the next one, so cities with the same initial keep the order the server sent. Afterwards it hands the same list instance to both `cityList` and `cityAdapter.cityList`, attaches the adapter and calls `notifyDataSetChanged`. The trouble is only the name: a singular `city` next to `city.get(j + 1)`-style indexing and the field `cityList` makes it easy to misread which things are elements and which are lists.

I'll rename the parameter to `cities`. Renaming the fields would spread the change into the adapter and the filter code, so I'm leaving `cityList` and `cityAdapter.cityList` alone. The parameter is local, so nothing outside the method changes, and callers pass it by position. I will update every use inside the body: the two loop bounds, both `get` calls for the pinyin, the three lines of the swap, and the two assignments at the end. One missed use would break compilation, not behaviour, so the compiler will catch it.

I'm not changing any behaviour. The loop bounds, the strict `>` comparison, the in-place mutation and the shared list reference all stay the same. A test only needs to confirm that, for a given input list, the result is still sorted by first initial with ties in their original order, and that `cityList` and the adapter's list are the same instance.